The coroutine body that posts the SOS request to the watch-sos endpoint is hard to read and review. It uses helpers and constants with short, unclear names for everyday tasks: checking the previous step's result, testing whether the server URL or key is blank, trimming the URL, picking the default charset, closing the body and source, and wrapping a failure. It also holds locals that are never used. The goal is code that plainly states what each step does, so anyone checking the SOS path can trust it. What it does must stay exactly the same: the same failures, the same URL and the same parsed reply.

Right now `o` begins by casting `this.scope` into a local it never uses, then calls `i5.t_2.F(result)`, which probably rethrows a failed resume. Inside the try it reads `ApiClient.INSTANCE` into an `api` local that nothing uses, since everything else goes through the static fields. The configuration guard is `(!w7.c_2.e0(serverUrl) && !w7.c_2.e0(serverKey) ? 1 : 0) == 0`, a double negation wrapped in an int comparison. To build the URL it calls `w7.c_2.o0(serverUrl, '/')` before appending "/functions/v1/watch-sos". When the content type names no charset it uses `w7.a_2.a`. It closes through `a.a_2.p` and wraps failures with `i5.t_2.n`. `h` passes `a7.s_2.a` as the resume value. None of these names says what it does, and that is the whole problem: nothing is broken, but the network path for an emergency feature cannot be checked at a glance.

I want each of these helpers replaced by the standard library call it stands for: `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `StringsKt.isBlank`, `StringsKt.trimEnd`, `Charsets.UTF_8`, `CloseableKt.closeFinally` and `ResultKt.createFailure`. I also want the two dead locals gone. The same substitutions are going through other classes in the app, such as the recorder listener, the state mapper, the update file filter and the vibration helper. So this file follows one convention and doesn't invent its own. I'm not writing local wrapper functions, because that would only add another layer of names to decode.

The guard is where a slip would matter most, so I'm working it through. "Not (not blank URL and not blank key)" is, by De Morgan, "blank URL or blank key". So `isBlank(serverUrl) || isBlank(serverKey)` throws the same `IOException("server not configured")`, and it still throws inside the try, so it still comes back as an ordinary failure. This holds only if `e0` really meant blank and not merely empty. I need to confirm that before swapping it, because a whitespace-only setting would otherwise start or stop reaching the network. Likewise `o0` has to be the trim-end that strips every trailing '/', so a URL with several trailing slashes still joins cleanly to the path.

The closing behavior has to stay the same. Both the source and the response are closed with the pending error. If that close throws, the close error replaces the body failure, which is what the comments next to those catches describe. The charset fallback has to remain UTF-8 and the comment should name it. A payload that fails to decode still becomes a `Result.Failure` through `createFailure`, then turns into `none`, and the status check after it reports the error. The final result is still wrapped in `a7.k_2`, and I'm leaving that along with the other unclear types (`q8`, `c5`, `f2`, `r8`) for now.

The imports needed are `ResultKt`, `Unit`, `CloseableKt`, `Charsets` and `StringsKt`. Once the `this.scope` read is gone I should make sure nothing else in the class relied on it being read. The file still imports `Charset` and `IOException`, and both remain in use.

A test should pin down several things. A blank or whitespace-only server URL or key must produce a failure carrying "server not configured" without sending a request. A URL ending in one or more slashes must produce exactly one slash before "functions/v1/watch-sos". A response with no charset in its content type must decode as UTF-8. A malformed JSON body must produce the error path and must not throw out of the coroutine. A failed resume value must still be rethrown at the start of `o`.